The live channel screen and its view model each spell out the "yyyy-MM-dd" date pattern inline. The EPG cache lifetime and the player seek step are also hard-coded numbers. Values that have to agree should be defined once, so they cannot drift apart and break date parsing.

In the live state observer, LiveChannelFragment.observeLiveState picks the first day item where isToday is true. It builds a formatter from a literal "yyyy-MM-dd" and parses that item's fullDate. The comment warns that parseDateTime throws if fullDate does not match. LiveChannelViewModel builds its own formatter from the same literal before it parses day.fullDate. So two copies of the pattern must stay identical by hand. If someone edits one, the fragment and the view model disagree, and the parse fails at runtime.

I'll use the shared date pattern from the utils Constants in both places. I'll do the same for the seek increment and the EPG cache duration, which are the other magic numbers. This file only needs the new import and the formatter swap. Behaviour is unchanged as long as the constant holds "yyyy-MM-dd", so a test should pin that the constant parses a fullDate such as "2024-01-31" the way the old literal did.